The generated binding classes, RefreshTabListBinding among them, inflate their layouts through the general ViewDataBinding.inflate entry point. The rest of the generated bindings are being moved to the internal inflate path in one consistent sweep. This class's deprecated inflate overloads need to follow the same path so that every factory behaves the same way.

Both deprecated overloads in RefreshTabListBinding cast the result of ViewDataBinding.inflate with layout id 2131492995. One passes the caller's root and attachToRoot. The other passes a null root and false, so the view comes back unattached. The sibling bindings (EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3 and others) are all switching to ViewDataBinding.inflateInternal with the same argument list. So the right move here is to swap the method name and nothing else. I keep the explicit cast, the layout id, the null/false arguments, the existing comment and the @Deprecated annotations exactly as they are.

I should check that inflateInternal takes the same five parameters in the same order, and that its generic return still allows the cast. Presumably the overload that takes only an inflater delegates to one of these two, so it picks up the change without edits. A test should inflate through both overloads and confirm the same binding type comes back. With a null root the view should stay unattached, and with attachToRoot true and a non-null root it should be added.